When the phone is turned halfway through registration PIN entry, the first PIN is carried over in the activity's saved state and the user lands on the confirmation step. The PIN should not outlive the screen that way. After a recreation, entry should start again at the first PIN, with the create title and a cleared pad.

Right now `onSaveInstanceState` puts `firstPin` into the bundle under "first-pin". On recreation, `onCreate` reads it back and sets `isShowingConfirm` from whether it is non-null. If it is set, it pushes the "confirm your PIN" title through `saveData("ON_TITLE_CHANGE", …)` before calling `setupObservers()`. So the typed PIN lives in the saved-state bundle, and I don't want it held there. I'll drop the override completely rather than clear the value on save, because then nothing about the PIN is written at all.

In the recreated branch I still don't call `openPinInput()`, because the input screen is still open. Instead I send the `create_your_new_pin` title and a "PIN_CALLBACK" of "ON_CLEAR_PIN" so the pad resets, then observe again. `firstPin` and `isShowingConfirm` are probably left at their defaults on the new instance, which puts the flow back at the first step. The comment needs updating to match. The register flow test has to pin this down: after `recreate()` on both screens, the PIN must be entered again, then confirmed, before the pad finishes.